Connecting to Wi-Fi from the app fails in several cases. WEP networks never authenticate because the password does not end up where a WEP network expects it. On newer Android, open networks cannot be joined because a WPA2 passphrase is always demanded. Even when a connection succeeds there, the network drops soon after. On older Android, a network that gets id 0 is treated as a failed add, so it is never saved or enabled. Users should be able to join WEP, open and WPA networks reliably and stay connected until the network is actually lost.

In `buildConfiguration`, the WEP branch writes the quoted password into `WCG.preSharedKey`. That field is for WPA passphrases, so a WEP configuration carries no key at all and authentication fails. The key belongs in slot 0 of `wepKeys`, in the same quoted form. The other WEP settings in that branch stay as they are. On the specifier path, the builder always calls `setWpa2Passphrase(pwd)`, whatever the flags say. For an open network the password is empty, so the request either fails to build or describes a secured network that does not exist. Either way the user sees the failure toast. I'll set the passphrase only when `pwd` is non-empty and otherwise build an open specifier. Checking the password rather than `getType(flags)` keeps this path independent of flag parsing. It probably also needs `TextUtils` imported if the file does not already have it.

The early drop comes from `onAvailable`, which calls `unregisterNetworkCallback(this)` before `bindProcessToNetwork`. Unregistering the callback of a `requestNetwork` call releases the request, and the system is then free to tear the network down even though the process is bound to it. The comment there even notes that later events are no longer delivered. I'll keep the callback registered and unregister it in `onLost` instead, so the request lives exactly as long as the network. I also need to confirm that unregistering inside `onLost` does not collide with any other unregister of the same callback elsewhere in the class. A second unregister would throw.

In the legacy branch, `addNetwork` returns -1 on failure, and 0 is a legitimate id. The current `netId > 0` check discards a successfully added network with id 0. I'll compare against -1 instead. I'm deliberately leaving the `WCG.networkId > 0` check alone. It applies to the freshly built configuration, and I'll reword the comment so it no longer claims both branches share one rule.

Tests should pin down four things. A WEP configuration must carry the quoted password in `wepKeys[0]` and have no `preSharedKey`. An empty password must produce a specifier without a WPA2 passphrase, and a non-empty one must still set it. After `onAvailable`, the callback must remain registered and the process must be bound, and after `onLost` it must be unregistered. Finally, an `addNetwork` result of 0 must lead to save and enable, while -1 must not.